When Android recreates the order screen in a fresh process, as it does after the app is killed in the background, the screen has no route and onCreate fails. It should come back showing the same route it was opened with, because users return to it this way.

Right now CustomizeOrderActivity gets its route only through the static sRouteModel, which start() sets before launching a bare Intent. onCreate dereferences that field. When the system rebuilds the activity from its saved Intent in a new process, start() never ran, the field is null, and the screen breaks. The book and recruit screens share the same static-field pattern and need the same fix. Turning the field into a normal instance field would be the cleanest option, but every use would have to be rewritten. A smaller change is to also put the route into the Intent as an extra in start(), and have onCreate fall back to that extra only when the static field is null. That leaves the normal in-process path as it is.

For the extra to work, CustomizeRouteModel has to be Serializable. Its fields probably need to serialize too, which is worth checking. A test should clear sRouteModel, rebuild the activity from its original Intent, and check that the title and route name still match, for example "订购07月" and "DZ002".